The webview screen still calls two shared helpers with argument names they no longer accept: the progress bar's branding tint and the saving of a downloadable link. This blocks the build. The calls need to match the helpers' current parameter names so the screen compiles and behaves as before.

The webview screen tints `thumbnailProgressBar` by calling `changeColorAsBranding(brandingColor = brandingColor)`. When `isResourceAbleToDownload(url = url)` holds, it calls `FileUtils.saveMedia(this@WebviewActivity, resourceUrl = url)`. Both calls use named arguments, and it looks like those shared helpers now take `color` and `url`. Kotlin matches named arguments by name, so the old names no longer resolve and the file fails to compile. Other screens are being moved to their helpers' names in the same way.

The fix is to rename the arguments at the call sites to `color` and `url`. I considered going back to positional arguments, which would also compile. I prefer keeping the named form because it makes clear what each value means, and positional calls would not catch a later swap of parameter order. The values passed stay the same. Returning `true` from `shouldOverrideUrlLoading` after the save also stays, so the current page remains. The other call sites of `changeColorAsBranding` and `saveMedia` elsewhere in the project probably need the same rename and still need a look. A test should check that a downloadable URL triggers a save and stops navigation, and that the progress bar takes the branding color, falling back to purple.